Two trading tests each count how many of a given item the player carries. One counts bottlecaps after a courier reputation check blocks a sale. The other counts Legion denarii after a Legion merchant pays for coins. Both do it with the same inline loop over the 36 main inventory slots, copied almost word for word. This duplication makes the assertions hard to read and easy to get out of sync. I want the test class to express "the player carries N of item X" in a single readable statement. Both tests should keep checking exactly the same quantities.

In TradingTest, two tests total up an item by hand. The courier-reputation test expects 30 bottlecaps. legionCoinsPayAQuarterDenariusPerCap expects 4 denarii. Each one declares a counter and walks inventory indices 0 through 35 on l.serverPlayer().m_150109_(). For each slot it checks whether m_8020_(i).m_41720_() is the target item and, if so, adds that stack's m_41613_() count. Only the item differs between the two copies: McnvModItems.BOTTLECAP.get() in one and McnvModItems.LEGIONDENARIUS.get() in the other. The duplication buries the real assertion under three lines of bookkeeping, and any future test that checks a payout would probably copy the loop a third time.

The class already has a small static helper, slot(Launcher, int), so a sibling helper in the same style fits. I'll add a private static method that takes the Launcher and an Item and returns the summed count over the same 36 slots. Each test's check then becomes a single assertEquals call. I am passing an Item rather than a registry id string because the tests already compare against the registered objects from McnvModItems. Passing an Item also keeps the identity comparison exactly as it is now.

The slot range must stay 0 to 35 (i < 36) so behaviour doesn't shift. Widening it to armour or offhand slots could change what gets counted. Narrowing it could miss stacks that the merchant places in later hotbar or inventory slots. The helper sums across stacks rather than reading one slot, because a payout can be split across several stacks. That matters for the 30 bottlecaps in particular, since their placement depends on what is already in the inventory. Importing net.minecraft.world.item.Item is the only other edit needed in the file.

No production code changes, so the assertions themselves stay the same: 30 bottlecaps remain with the player when the courier reputation is too low, and the player ends up holding 4 denarii after the Legion sale. Both tests should pass unchanged after the refactor. That is the evidence that the helper counts the same way as the loops it replaces.